The company name lookup breaks when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The request then reaches the server malformed or with the wrong name. The lookup should send the name exactly as the user typed it.

In InvokeServiceAPI's constructor, the idCardNo argument is copied into str_idCardNo and concatenated raw onto the queryName URL as the corporateName query value. It then goes to setMethod. Any character that has meaning in a URL gets through unchanged: a space, an ampersand that starts a new parameter, a hash that cuts off a fragment, or a non-ASCII character. So the server either rejects the request or parses a different value. The fix is to percent-encode the value before joining it. Android's Uri.encode fits this well because it escapes everything except unreserved characters and uses UTF-8, which covers Chinese company names. I could build the whole thing with Uri.Builder instead, but that would restructure a one-line URL for no real gain.

Only the value gets encoded. The base path and the "?corporateName=" prefix stay literal. The LogUtils line logs only the base URL, so it needs no change. A null idCardNo probably still needs a look: Uri.encode returns null for null, so the query gets the text "null", which is the same as the plain concatenation does today. A test should check that a name with spaces, "&", and Chinese characters comes out percent-encoded in the method URL, and that a plain ASCII name is unchanged.